The search user result model's fields have been given clearer names, but the paging source that builds search results still uses the old argument names and no longer compiles. Search results should keep carrying the same avatar, fan/follow and play-together data.

Right now the paging source turns each server entry into a search user result. It passes info.avatar as avatar, info.isFollowed as isFollowed, info.isFollow as isFollow and info.playTogether as playTogether, each flag compared with 1. The model's documentation now lists isPlayTogether and isOnline among its parameters, and the other renamed fields no longer match these argument names. I only need to rename the named arguments: avatar becomes avatarUrl, isFollowed becomes isMyFans, isFollow becomes hasFollow, and playTogether becomes isPlayTogether.

The source fields, the null defaults and the "== 1" conversions all stay as they are. Bringing the old names back on the model is not an option, because the point is to stop the follow flags being confused with each other. The main risk is swapping them. The server's isFollowed means this user follows me, so it goes into isMyFans. Its isFollow means I follow them, so it goes into hasFollow. Named arguments guard against mixing these up by position.

Other code that reads these properties probably needs a look, such as the item binding and the click handler that now casts to SearchUserInfo2. A test should map an entry with isFollowed = 1 and isFollow = 0 and expect isMyFans true and hasFollow false. It should also expect an empty avatarUrl when the avatar is null.